The divider decoration class does not compile. It imports and refers to RecyclerView's nested types LayoutParams and State as RecyclerView$LayoutParams and RecyclerView$State, and javac rejects that as source syntax. The class needs to build again with its behaviour unchanged: it still offsets items and still draws the optional top divider. This matters because the divider is needed for the app to build at all.

The class extends DividerItemDecoration. It overrides getItemOffsets and onDrawOver, and in onDrawOver it casts the first visible child's layout params so it can read topMargin and place the divider above it. Every reference to a nested RecyclerView type uses the binary-name form with a dollar sign. That works in bytecode but not in Java source, so neither the imports nor the method signatures resolve. The fix is to refer to these types through the outer class: RecyclerView.State in both overriding signatures, and RecyclerView.LayoutParams for the cast. The other files moving off the same dollar-sign form, such as the ViewHolder base now extending RecyclerView.ViewHolder, point to the same convention.

For the imports, I could keep one line per nested type, but the outer RecyclerView import alone is enough for qualified access. I am turning the two dollar-sign imports into plain RecyclerView imports. That leaves duplicate single-type imports of the same class. Java tolerates those, but it is untidy and may deserve a later cleanup. The signatures have to match the superclass exactly, or the methods stop being overrides and the offsets and top divider silently disappear. The best test is therefore that the class compiles, and that a list built with it still reserves offsets as before and draws the top divider when drawTopDivider is set.